The chat tests tap dialog items by looking in whichever dialog opened last. The home's "no location" dialog can come up on top at its own moment, so the wrong dialog is searched and the tests fail at random. They should find the dialog that actually holds the text.

Right now ChatScreens.dialogItem reads ShadowDialog.getLatestDialog(), finds the view with the given text in its decor view, and clicks that view's parent. dialogShows does the same lookup on the latest dialog. Both assume the dialog they want is the newest one, and that breaks as soon as the "no location" dialog appears over it. TestApp now has a shared dialog(holds) helper. It walks the shown dialogs from newest to oldest, picks the first showing one that holds the text or id, and keeps polling up to about 10 seconds before failing. I'll route dialogItem through it instead of writing a second search inside ChatScreens.

The helper already waits and fails with a clear message, so dialogShows adds nothing as a separate check. I'll drop it, along with the ShadowDialog and Dialog imports it needed. Any chat test that still calls dialogShows probably needs a look, and should likely call TestApp.dialog(text) in its place. The tests should show that a dialog item gets tapped correctly even while another dialog sits above it.